The string-building helpers in `androidx.media3.exoplayer.hls` live in a class with the opaque name `c_2` and have single-letter methods such as `t`, `r`, `o` and `m`. Call sites cannot be read without opening the helper each time. The class and its methods need descriptive names, and every caller needs updating, with no change in behaviour.

In this activity, two places build log descriptions through that helper. The first calls `c_2.t` with alternating strings and values ("tmdbId=", requestedId, ", preferredLanguage=", language, ", languageTag=") and then appends the language tag. The second calls `c_2.r` with the season int first, then the literal fragments and the id. Nobody can tell what `t` or `r` return, or in what order `r` joins its arguments, without reading the helper. Other callers elsewhere use `o`, `p`, `j`, `m`, `f`, `q` and `g` for similar joins. My plan is a project-wide rename, not rewriting each site as plain concatenation. That keeps the change mechanical and leaves the exact output strings alone. The class becomes `InflateAndConcat`, with `t` renamed to `startBuilderOf` and `r` renamed to `startBuilderValueFourth`. The second name records that the leading value is placed fourth, after "tmdbId=", the id and ", season=".

Every caller has to move at the same time, including fully-qualified references and the import in `AppUtils`, or the build breaks. Any remaining `c_2.` references still need a search. Tests should check that the description strings and the search cache keys come out byte-for-byte the same as before.